City images on the home grid can stay missing or out of date for good once their cached copies on disk go bad. A file that is corrupt, a download that was cut short when the app was killed, or a cached copy older than the one on the server should each lead to the image being fetched again on the next launch. Today they do not, and the user sees a blank or stale tile until the app data is cleared. Separately, in the side menu, rows that are not selected should use the normal menu text colour.

The clearest failure is in `downloadImage`. A temp file, named from the CRC64 of the URL plus "tmp", marks a download in progress. If that file exists, the method polls every 100 ms and only leaves the loop once the file is gone. A process that dies mid-download leaves that file behind. On every later launch, each request for that URL then waits forever and the tile never fills. The corrupt-file and outdated-file cases probably fail in the loading path, which I still need to read. My guess is that any file present on disk is treated as a valid cache hit, without checking that it decodes or comparing its date with the server's copy.

For the stuck temp file, I will let the wait end once the file has not been written to for a minute. I prefer this to deleting leftover temp files at startup, because another thread in the same process may really be downloading that URL, and its file keeps getting fresh writes. I also prefer it to a fixed overall time limit, because a slow but live download would be cut off. The last-modified age is what separates an abandoned file from an active one. I need to check what happens after the wait gives up: the stale temp must not block the fresh download that follows.

For a corrupt file, a failed decode should count as a cache miss and trigger a fetch. For an outdated file, the cached copy's modification time has to be weighed against the server's. Both live in code I have to look at before the test can pass. One trap for the test: Robolectric accepts invalid image data by default, so a "broken" file would still decode. The test must call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that, as on a device, a broken file decodes to nothing.

The test launches the app, settles, and takes the first two `ZagatURLImageView`s from the grid. It records the intrinsic width of a good drawable and derives each image's cache path through `createFilePathFromCrc64(StringUtils.Crc64Long(getURL()), 128)`. Those paths only match if `getURL()` is the real cache key. The URL normalisation should therefore stop re-quoting the `%` escapes of a URL that is already legal, since it now tries the single-argument URI constructor first.

The test then corrupts image a's file. It moves b's file to its temp path and dates it to 1000 ms after the epoch, so it looks abandoned whatever the clock says. The test runs two rounds, each clearing `DrawableCache` so no image comes from memory, then relaunching and settling. The first round pins down the broken file and the leftover temp. Between rounds, b's file is replaced with a stub image dated 1000, which is older than the server's copy, so the second round pins down refetching an outdated file. It also confirms that a's refetched file loads cleanly a second time. Each round asserts that both tiles show a drawable of the recorded width.

The menu colour needs a small fix. `MenuAdapter` sets only the background on rows that are not selected, so a recycled row probably keeps the highlighted text colour. It will also set `R.color.menu_text` on those rows. The existing drawer test, after opening Lists, will check that row 0, Home, carries that colour.